The gallery/CG screen does not work. It loads its main atlas from an empty path, so the gallery images and background never load. It plays an animation looked up under an empty name. On dispose it unloads an empty path and never releases the CG atlas. It also calls asset, button and lifecycle methods that no longer match the rest of the codebase, which has moved to a common API. The screen should load, show and release its CG assets correctly and build against that shared API.

Right now loadAssets fetches galleryAtlas with AssetManager.loadAtlas(""), while buttonAtlas correctly loads "ui/cgbutton.pack". buildUi then asks galleryAtlas for regions "1" and "0" to build the image page and the text background, so both depend on an atlas loaded from an empty path. Both pages also call AnimLibrary.get("").play(...), a lookup with no key. In dispose, AssetManager.unloadAtlas("") unloads nothing meaningful, so the CG pack stays loaded. The fix is to name the real resources: "ui/cg.pack" for the gallery atlas, in both the load and the unload, and "ui_cg" as the animation key on both pages. I'll assume that key and pack name exist in the animation library and assets, but I still need to confirm both.

The other screens are moving to a consistent API. They release atlases with AssetManager.unload instead of unloadAtlas, build buttons with ButtonFactory.createButton instead of create, and add actors with StageManager.addActorToLayer. This screen needs the same renames, or it will break once the old names are gone. The back button creation switches to createButton. Both unload calls switch to unload, which also frees the CG pack once its path is right. loadAtlas stays as it is here, since the other screens only change the queued preload calls.

The empty onHide override becomes an empty update() override, which probably matches the current BaseScreen contract. I should check that the base class declares update and no longer declares onHide, or @Override won't compile. A good test opens the screen and checks three things: galleryAtlas is non-null, regions "1" and "0" resolve, and the "ui_cg" animation is found. After dispose, both packs should no longer be loaded.